The audio recording controller leaks resources. Each preview replay creates a new MediaPlayer without freeing the old one, and stopping never releases the player or cancels the pending timer-text updates. When recording fails with an IOException, input keeps running and the status text stays stale. This should be cleaned up.

Right now the preview path assigns a fresh `MediaPlayer.create(context, latestAudioUri)` to `mediaPlayer` every time it runs, so any earlier player is dropped without being released and keeps native resources alive. The stop path only calls `stop()` when the player is playing. It never calls `release()`, never nulls the field, and leaves `updateTextRunnable` posted on `handler`, so the text can keep updating after the user has moved on. On `onRecordingEndWithError`, only the listener hears about it: audio input isn't stopped and the status UI isn't reset.

I'll release any existing player before creating a new one. In the stop path I'll release it, null it out and remove the pending runnable. Nulling matters because later null checks rely on it, and because a second release would be wrong. For the error path, I'll call `stopAudioInput()` and post `updateAudioStatus("", false)` through `handler`. Posting is needed because the callback probably arrives off the main thread. Tests should check that repeated previews release the prior player, that stopping twice does not crash, that no text updates fire after stop, and that an IOException clears the status.